The payment data model that is handed to the payment wait page cannot read back its transfer balance and donation quota parts from a parcel. Its reader looks for a `CREATOR` on those two models, and that reference does not resolve. The module should build again, and the page should receive a full `PCDataModel` after payment, including those two parts when present.

The `Parcel` constructor of `PCDataModel` reads a flag before each nullable nested model. A flag of 0 gives null; otherwise it calls that model's `CREATOR.createFromParcel`. `TransferBalanceDataModel` and `DonationQuotaModel` are probably declared with `@Parcelize`. In that case Kotlin code cannot reach `CREATOR` as a member, so these two calls fail to compile. The other nested models (`AigoDataModel`, `IxlaTroDataModel`, `IouModel`, `GiftingDataModel`) still resolve their `CREATOR`, so I leave them alone. I could add hand-written companions to the two models, but that would duplicate what parcelize already generates. Instead I look each creator up with `parcelableCreator<T>()` from kotlinx.parcelize, the same approach `BCDataModel` takes for `AutoRepurchaseModel`.

The flag order and the null handling stay as they are. The only thing that changes is how the creator is found. That creator is the same one the class uses when it writes itself, so the byte layout should not move. I still need to check that `writeToParcel` writes these two models in the same positions. A test should round-trip a `PCDataModel` through a `Parcel` with each of the two models present, and again with each absent, and compare the results for equality. It should also check that the fields after them, such as `IouModel` and `GiftingDataModel`, still read correctly.